Marking an order as paid must not be treated as if money was received. When the paid flag shows "Yes", both the delivery screen and the order detail screen should still show the outstanding balance. Pressing Cancel on the trip-complete confirmation should simply untick the box, with no second prompt. Users need to be able to trust the balance and the completion flow.

The trip jobs test already opens the delivery screen as the owner, checks that txt_payYesNo reads "Yes", sets insurance through radio1, and confirms delivery with the positive button on the tripComp dialog. It never checks what the paid flag does to the amounts, and it never tries the Cancel path. So a regression where "paid" zeroes the amount, or where Cancel re-opens the prompt, would go unnoticed. The only change here is to the test. I'll pin the expected behaviour and then check the screen code against it.

With the paid flag set, the test asserts that edt_amount1 reads "8696". It also opens the order through openOrder and waits until the balance view ends with " 8696". The balance probably loads asynchronously, so a wait fits better than a direct read. After insurance, the test taps tripComp, presses the negative button, idles, and asserts that the latest dialog is no longer showing. Only then does it do the positive confirmation, so the existing delivered check still runs. This needs an assertFalse import.